When the screen is turned (or MainActivity is otherwise recreated), the day's calories get reported to the server more than once. Each MainActivity instance binds the step service and registers a data callback, but nothing is given back when the activity is destroyed. The old activity's callback stays registered and keeps posting to createHeatConsumption alongside the new one's. The same step change should produce exactly one calorie report no matter how often the activity has been recreated. Only the live activity should hold a binding to the step service.

Today processStepCounter can run from onCreate, from the permission result and from StepPermissionGrantedEvent, and every call starts TodayStepService. Every call also binds to it with a fresh anonymous ServiceConnection, and inside onServiceConnected it registers a new OnSportDataChangeCallback. None of these objects is kept in a field, so onDestroy cannot release them. onDestroy only disposes mPostConsumeCalorieDisposable and mGetGameDisposable. After a rotation the destroyed activity's callback is still registered with the service. When steps arrive, both the old and the new activity call postConsumeCalorie, so the server receives duplicate createHeatConsumption requests. Repeated calls within one activity stack up extra bindings and callbacks the same way.

I will keep the ServiceConnection, the ISportStepInterface and the callback in fields. startService stays unconditional, because the service should keep counting on its own. Binding happens only when no connection exists yet, so repeat calls in one activity add nothing. In onDestroy, if a connection exists, I unregister the stored callback when the interface has connected, catching RemoteException, and then unbind. The interface can be null if the activity dies before onServiceConnected fires, so unbinding must not depend on it. An alternative is to dedupe in the calorie callback by comparing against the last posted value. That would only hide the leaked callbacks and the leaked bindings, so I prefer releasing them. The javadoc on processStepCounter currently says each call binds again; it needs rewriting to match.

The test should build a real TodayStepService through Robolectric. It registers its binder for the step-service intent and grants ACTIVITY_RECOGNITION. Then it sets up MainActivity, recreates it, and feeds steps with TodayStepService.onStepsFromSensor. After the first createHeatConsumption arrives, it waits a little longer and asserts exactly one such request. It also asserts that only one bound service connection remains, which proves the old activity released its binding.